The bean classes import Gson's SerializedName under the alias c_2, so every field is annotated @c_2("..."), which hides what the annotation is. We want the real annotation name used throughout, so the JSON mapping is obvious to anyone reading or editing these beans.

PayAccountBean currently maps account, name, bank_code, account_type and document_id through an aliased import, SerializedName as c_2. It works, but the unclear name c_2 says nothing about its purpose. The same alias name c_2 also appears in the binder classes, where it stands for BindingRecyclerViewAdapter, so one short name means two unrelated things across the package. I am dropping the alias and importing SerializedName directly instead of picking some friendlier alias, since the plain name is the convention readers expect.

Behaviour must not change. The JSON keys in each annotation stay exactly as they are, along with the Kotlin property names, defaults and Serializable. The same treatment goes to MarQueeBean, LoginResponse, IpInfoBean, and the item binders that extend BindingRecyclerViewAdapter. Other files probably use c_2 too and need a search. A Gson round-trip test on PayAccountBean with snake_case keys should confirm that bankCode, accountType and documentId still map correctly.